The Hebrew-numeral scanning loop in DateFormatter is hard to read. Its cursor is named i2, it copies the cursor into a throwaway i3 on every pass, and the current character sits in a variable called hour2, although it has nothing to do with hours. Anyone debugging gematria parsing has to work out what these names mean before they can follow the state machine. I want the loop to read plainly, with clear names for the scan position and the current character. Parsing behaviour must stay exactly the same.

The scanner starts at scanner.pos and reads the leading character. It continues only if that character is a weighted Hebrew letter or a quote mark. Each pass then takes the character at the cursor and maps an apostrophe to action 8 and a double quote to action 9. Any other character goes through HebrewTables.entries, which supplies a column and a weight. The state advances through HebrewTables.transitions. State -1 stops the scan and state 100 accepts it, and reaching the end of the text stops it without accepting. On acceptance it advances the scanner by the number of characters read and reports the summed weight as kind 12. The trouble is only in the names. i2 is the cursor, i3 is a per-iteration copy that is never changed before i2 is set to i3 + 1, and hour2 is the current character under a misleading name.

I'll rename i2 to pos, drop i3 entirely, read the character straight from pos into ch, and write the advance as pos++. Because i3 always equals i2 when it is read, removing it changes nothing. I'm keeping the loop structure, the break conditions and the table lookups as they are. Restructuring the loop, for example into a for loop over pos, would be tempting, but it would mix a real control-flow change into what should be a pure rename.

Nothing else needs to change. The renamed variables are local to this block, and the final scanner.advance(pos - scanner.pos) computes the same length as before. The existing parsing tests should still pass without edits. It would still be useful to pin down a few cases: a number with an embedded quote mark that is accepted and fully consumed, input that ends before state 100 is reached and is rejected, and a non-Hebrew leading character that fails immediately with the value left at -1.